RxBus event codes across the app are raw integers: 113 and 114 on the print template settings screen, plus many others elsewhere. A reader can't tell what an event means or which sender pairs with which receiver, and a typo passes silently. Posts and handlers should refer to events by a readable, shared name, with no change in behaviour.

In PrintTempSettingActivity, onReceiveStickyEvent checks `code == 113` to take the PrintTempSetting from the sticky event. onDestroy posts a BaseEvent with code 114 carrying the edited settings, just before super.onDestroy. The receiver of 114 lives somewhere else, and nothing ties the two numbers together. The same pattern appears in the address, customer, debt and country screens. I'm replacing the literals with named constants from a central Event holder in the rxBus package: EVENT_PRINT_TEMP_INFO for the incoming sticky data and EVENT_RETURN_PRINT_TEMP_INFO for the return post. I'm choosing constants over an enum because BaseEvent takes an int, and the Java switch statements in other screens need compile-time constants for their case labels.

The main risk is a constant whose value differs from the old literal. That would silently break pairing, because the matching receivers may also be migrating. Each constant must keep exactly its old number (113 and 114 here), and every handler for these codes probably still needs a look. A test should assert the constant values and check that a post under the new name still reaches the existing subscriber.